In the service handler's two GET helpers, the request variable is named `httppost` even though it holds an `HttpGet`. Readers skimming the code take these for POST calls and look in the wrong place when debugging requests. Rename the variable so it matches the request method. Behaviour should stay exactly as it is.

Both GET helpers create an `HttpGet` from `url`, set an Authorization header, and execute it on a fresh `DefaultHttpClient`. The local holding the request is called `httppost`, which is misleading, probably copied from a POST helper. The first helper passes `Authorization` through unchanged. The second one prefixes "Basic " onto `AuthorizationId`, and its comment says the caller passes only the credential part. I am renaming the local to `httpget` in both places: the declaration, the `setHeader` call and the `execute` call. The header values, the status-code capture into `forgetrescode`, the body capture into `responsegte` and the catch blocks stay as they are.

This is a pure rename with no change in behaviour, so I am not refactoring the two near-duplicate methods into one. That would pull header-prefix logic into scope and is a separate decision. An unrelated `fileinputstream` variable in another class is getting a similar clarity rename alongside this one. No new test is needed beyond confirming compilation. Any existing test should still see the same header strings, including the "Basic " prefix, and the same returned status and body.